Usage events are being lost. Once 20 or more events are stored locally, recording a new event sends every stored row to the server. The new event is kept only if that upload succeeds. When the server refuses the upload or the network fails, the event disappears. Events recorded while an upload is still in flight can also be wiped or sent twice. Every recorded event should survive a failed or slow upload and be sent later, so the usage statistics stay complete.

Today `savaBuriedPointEvent` checks `LitePal.count(BuriedPointBean.class) >= 20`. If the count is reached, it serialises all rows and calls `doShareSuccessAction` without saving the current event. The event is saved only in `onSuccess`, after `deleteAllAsync` clears the whole table. `onError` does nothing, so a refused upload drops the event for good. There is a second problem. While an upload is pending the count is still at least 20, so each further event starts another upload of the same rows. Each success callback then deletes everything, which can include an event that a previous callback had just saved but that was never uploaded.

I'll keep the batch design and fix the bookkeeping. An `uploading` flag on the manager stops further uploads from starting while one is pending; events recorded in that window are saved directly. Before the request goes out, I record the highest `id` being sent. On success I delete only rows with `id <= maxId`, so rows saved during the upload stay. Then I save the current event and clear the flag. On error I save the event and clear the flag. The rows remain, so the next recorded event retries the upload. I could instead save the current event before uploading, but then it would ride along in the batch, and the existing comment deliberately keeps it out. The flag is a plain field touched from the caller and from the Rx callback. It is probably good enough here, but the threading still needs a look.

A test should store 20 rows and make the trackEvent endpoint refuse. It then records one more event and waits until that event is in the table. It should find 21 rows, meaning nothing was lost and nothing was deleted.